Deep-link routing for "recharge", "recharge.contacts", "activity.quick", "activity.history" and "account.contact_us" takes its navigation action strings from the Facebook settings class, which has nothing to do with screen navigation. It also points the contacts link at the contacts tabs screen under a generic name that now clashes with the shared tabs base class. Routing should take these actions from the common events code and name the contacts tabs screen clearly, so every deep link keeps opening the same screen with the same flags and extras.

ScreenOpener maps a deep-link name to an Intent. For each name it sets an action, adds FLAG_ACTIVITY_CLEAR_TOP where needed, and puts extras. The extras are "fragmentFullname" with a fragment class name, or "extra.DRAWER_SCREEN_ID" plus "args" for the quick-activity tab. Every action today is a constant on FacebookSettings: showFragmentAction, showSeparatedFragmentAction and showDrawerFragmentAction. That ties a navigation helper to an unrelated settings class. These actions are broadcast or navigation identifiers, so they belong with the common events code next to BaseBroadcastReceiver. I'll read them from a BroadcastActions holder in com.mimevan.android.common.events and drop the FacebookSettings import.

The contacts case passes TabsFragment from com.mimevan.plus.fragments.contacts. Meanwhile ActivityTabsFragment now extends a TabsFragment in com.mimevan.plus.screens. Two classes with the same simple name will confuse people. The contacts one becomes ContactsTabsFragment in com.mimevan.plus.contacts, and "recharge.contacts" passes that class name instead.

The main risk is string identity. Each receiving activity matches on the action value and instantiates the fragment from the "fragmentFullname" string. So BroadcastActions must hold exactly the same action values FacebookSettings held, or every consumer filtering on them has to move in step. I still need to check the manifest intent filters and whatever handles these actions. Renaming the contacts fragment changes the class-name string. That is fine if nothing stores the old name, for example in saved state or another link table; I'll search for the old fully qualified name.

The other routing stays as it is. The cases keep their flags, RechargeFragmentBinder, RechargeAgainFragmentImpl, PaymentsFragment and FragmentTarget.secondTarget. Tab selection still uses ActivityTabsFragment.Tab.FAVORITES.ordinal(), so reordering the enum still changes which tab opens. An unknown name is still only logged and still falls through to startActivity. I'm not changing that behaviour here.

A test should cover each deep-link name: the resulting action equals the matching BroadcastActions constant, the "fragmentFullname" extra names the expected class, with ContactsTabsFragment for "recharge.contacts", and CLEAR_TOP appears only for "recharge", "activity.quick" and "activity.history". For "activity.quick" it should also check that the args bundle carries "arg.SELECTED_TAB" set to the favorites ordinal. Finally, a test comparing the new action values with the old ones would catch an accidental change in the broadcast strings.